The portrait upload test still sends its first image part under the field name "original". The upload now takes that image as "cropped_extended", so the test no longer matches what the client really sends. It should use the current field name so that it checks a realistic upload.

The test aPortraitUploadThatTheServerTakesEndsWithoutAnError builds a ServerService from ServiceGenerator with an installed token. It calls uploadPortraits with the language "en", a null second argument, a "meta" form part holding "[{}]", and three small fake image parts. The part helper uses its name as the form field name and, with ".png" added, as the file name. The first part is named "original", but the portrait upload now expects that image under "cropped_extended". With the old name the test probably either passes against a field the server no longer reads or no longer reflects what the real client sends.

The fix is to rename that one part to "cropped_extended". The "processed" and "sketched" parts, the meta payload and the byte contents stay as they are. I keep the part helper so the file name follows the field name. The signature and parameter order of uploadPortraits probably need a look to be sure the first image slot is the one being renamed. The test should still pin down that the server accepts the upload and the call finishes without throwing.